StatusCallbackProxy and the other location binder clients build on a base class whose name, x_2, and whose parcel helpers, g() and K(), say nothing about what they do. That makes transaction codes and call flow hard to follow and review. They should read as plain binder-proxy operations.

Today StatusCallbackProxy extends x_2 and implements StatusCallback. onFlush sends g() with code 2. onStatusResult gets a parcel from g(), writes the StatusResponse with ParcelHelper.writeTyped, and sends it with K(parcel, 1). From how they are used, g() probably gets a parcel with the interface token written, and K sends it as a one-way transaction. I am renaming the base class to BinderProxy and the helpers to obtainAndWriteInterfaceToken and transactOneway. I am doing a real rename rather than adding wrapper methods next to the old names, so no unclear alias survives.

The wire behaviour has to stay exactly the same: the same codes (1 and 2), the same order of writes, and the same constructor arguments passed to super. Every caller must move together. That includes LocationServiceClient and PendingIntentExecutor, which call the helpers directly on the client. A test should record the transact calls and pin the codes, the descriptor token, and the payload order.